When a player turns down the Bluetooth discoverability prompt, the activity asks again and keeps asking, with no way out. The only way to reach the device scan is a grant of exactly 300 seconds. A refusal should tell the game that the connection was cancelled. A grant of any length should go on to the scan.

In onActivityResult, the REQUEST_ENABLE_DISCOVERABLE case calls Scan only when resultCode equals discovertime. Every other result calls ensureDiscoverable again. The system returns the granted duration as the result code, so a shorter grant loops back into the prompt. A refusal, which comes back as RESULT_CANCELED, loops forever. The game never hears anything, and a user who declines is stuck. I will test for RESULT_CANCELED instead of comparing against discovertime. Any other value counts as a grant and goes to Scan. A refusal sends BlueToothCancelled to unityobjectName with an empty argument, which is probably the same message the game already handles when the user declines to enable Bluetooth. Reusing that message means the game side probably needs no change.

The test enables the shadow adapter and calls StartBlueTooth("Board"). It then answers the discoverability request with RESULT_CANCELED. It checks that BlueToothCancelled arrives with "Board" and that no further activity is started, which proves there is no re-prompt. Next it calls ensureDiscoverable and answers with 120, a value other than 300. It checks that the next started activity is DeviceListActivity.